The portfolio manager no longer builds against the current app code. It still relies on a background-state check on the application object, on a way of reading an open position's portfolio id, and on a callback interface for the portfolio-items refresh, and these no longer match what those classes offer. It needs to compile again with the same behaviour. The 82-second refresh must stay skipped while the app is in the background, open positions must still be grouped by portfolio, and single-portfolio updates must keep working.

Today the periodic runnable calls `isInBackground()` on the `App` cast of the application context. It skips `updatePortfolios` when that returns true and always reposts itself after 82000 ms. `App` tracks this state in a `@Volatile var wasPaused`, which the process-lifecycle observer probably sets in onPause, so I check that flag directly instead of keeping a separate query. I still need to confirm that onResume clears `wasPaused`. If it does not, the refresh would stop for good after the first trip to the background, while the runnable keeps rescheduling. When grouping open positions into the `HashMap`, I read the id through `getPortfolioId()` instead of the `portfolioId` property. That call probably matches how `OpenPosition` exposes the id now, but I should check.

In `updatePortfolio`, `getPortfolioItemsCallback` is typed as `OnResponse<String>`, which it no longer fits. It is local and only needs an `onResponse(String?)` entry point, so I make it a plain local anonymous object. Kotlin keeps such an object's members callable through the local val, so nothing needs an interface. I still need to check that every use calls `getPortfolioItemsCallback.onResponse(...)` directly and never passes it where an interface type is expected. A test should pin down three things. First, with `wasPaused` true the runnable skips the refresh yet still reposts, and with it false the refresh runs. Second, positions sharing a portfolio id land in one list. Third, `updatePortfolio` still clears the portfolio error and requests its items.